When opening a promotion from the promotions host, the details screen either uses the car list from before the refresh or opens twice: once with stale data from the immediate check, and again after the reload. It should open exactly once, after the car list has been reloaded, so it shows current cars.

Right now updateCarsAndOpenPromotion calls updateCars(null) and then immediately checks mPromotionId and mCarList. The reload is asynchronous, so that check sees the old list. It either opens the details screen with stale cars or logs an error if the list is still null. Then, when the subscription delivers, the subscribe callback assigns mCarList and opens the details screen itself if both fields are non-null. In the worst case the screen opens twice. updateCars already accepts an Action0 that runs after mCarList is set, so the natural fix is to move the check and the error log into that callback rather than adding another mechanism.

That alone would still cause a double open, because after running the action the subscriber runs its own open check. So I'll make the built-in open happen only when no action is passed. The action then decides what happens, and other callers that pass null probably keep their current behaviour. One edge case: if the reload fails, the error handler runs and neither the action nor the log fires. A test should check that the details screen opens exactly once, and only after the emitted list is assigned.